Two test classes that extend WithBackend, MainScreenTest and LoginTest, each copy the same few lines to point the app at a local port where nothing listens, so that they can check the offline failure path. The duplication should go. Both tests should keep behaving exactly as now, and any future test should be able to simulate a missing backend the same way.

Right now notificationsWithoutBackend in MainScreenTest opens a ServerSocket on port 0 inside try-with-resources. It sets ApiClient.BASE_URL_PROPERTY to a localhost URL with that port and lets the socket close, which leaves a port with nothing on it. noBackendShowsFailure in LoginTest holds the identical block. Because both classes already extend WithBackend, the natural home is a protected static helper there, next to stopBackend and the waitFor utilities. A separate utility class would be a second place to look for test plumbing.

The helper declares IOException, and both test methods already throw Exception, so their signatures stay as they are. Once the block moves, the ServerSocket import and the ApiClient import become unused in both test files. WithBackend needs the ServerSocket import, and it probably already imports ApiClient. The port could in principle be reused between the close and the request, but that race already exists today. The tests that matter are the existing two: the toast "Make sure you are connected to Internet" and "Try Again. failure" must still appear.